Several Robolectric test classes each carry their own copy of the same setup code: a socket.io client that plays a quiz to the end, answering every question right or every one wrong; the preference writes that stand in for a LoginActivity sign-in; the lookup of the application; and the step from the launched app to the next activity. The copies have already drifted in the wrong-answer value they send and in their connection query. The helpers should be shared, so that the leaderboard, challenge and home-screen tests all play and sign in the same way and stay that way.

Right now the leaderboard test has a private playQuiz. It opens a forceNew socket on server with the query "uid=…&qid=…". It answers show_first_question and show_question by emitting next_question with the question id and either option_value or an empty string. It waits up to 15 seconds on a latch for quiz_completed. Its openStatistics gets the application from RuntimeEnvironment and makes three Utils calls to store the auth token, display name and credentials. ChallengeJobsTest has an almost identical socket routine of its own. That one always adds quiz_type=one-to-one-challenge and sends "-" as the wrong answer. The home-screen helper file has a third routine, playedQuiz, which emits empty next_question objects. It also keeps its own sign-in writes and its own next.

The problem is duplication, and the copies already differ. When the server's socket protocol or the app's stored keys change, three places have to be fixed, and the tests would quietly be testing different client behaviour. I want one shared playOverSocket in the common test utilities, next to loginScreen and startedFrom. It takes uid, qid, a right flag that defaults to true, and an optional quizType. The quiz_type part of the query is added only when quizType is given, so the leaderboard calls keep the plain uid/qid query they use today. The wrong answer becomes the empty string, which is what the leaderboard copy sends now. The challenge test's "-" goes away, and I'll check that the challenge assertions don't depend on that value. I'm using Emitter.Listener and reading q["id"] / q["option_value"] through get, which keeps the JSON values as they arrive instead of forcing them to strings.

Next to it go a shared app property wrapping RuntimeEnvironment.getApplication(), and storeSignIn(account, hint). storeSignIn writes the three values plus the show-hint flag, with hint defaulting to "". That adds a saveShowhint(app, "") the leaderboard test never made before. I expect an empty hint to match what a fresh sign-in leaves, but I need to confirm that HomePageActivity reads "" the same way it reads an unset value. next and startApp also move into the shared file, so the home-screen signIn and loginScreen both go through the same launch-and-follow path. I considered putting all of this on a base test class. Top-level functions fit better, because the shared file already uses them and the helpers carry no per-test state.

In this file the private playQuiz disappears. play now calls playOverSocket with the qid from the initiate response. The challenge test calls playOverSocket directly, with right = false for the opponent's side. openStatistics uses the shared app when it initialises FacebookSdk, then calls storeSignIn(a) before building HomePageActivity. The imports that go unused also go: IO, server, RuntimeEnvironment, CountDownLatch and TimeUnit.

Edge cases. playOverSocket asserts inside the helper, so a timeout still fails the calling test. The latch timeout and the socket close stay the same as before. Because uid and qid are typed Any, callers can pass JSON values without converting them. In ChallengeJobsTest the class-level app property and the local helper have to be removed, or they will shadow or clash with the imported top-level names.

As for tests, the leaderboard cases should still pass unchanged. Free play, level play and the challenge flow should still end with the same statistics shown. That shows the shared socket client finishes quizzes the way the old one did. The challenge tests passing with quizType given shows the query suffix is still assembled correctly.